Building any of the app's intents currently requires an instance of IntentFactory, even though the factory keeps no state of its own: each method only takes a context or model and returns a fresh Intent. Callers have to obtain or hold an instance just to open a screen, a URL, the market page or a share sheet, which is awkward and easy to get inconsistent across the codebase. All of these intent builders should be callable directly on the class, keeping their existing names, parameters and the exact intents they produce.

Right now every builder in IntentFactory, from createViewUrlIntent through createWelcomeIntent, is a public final instance method on a final class. Each one validates its non-null parameters with Intrinsics.checkNotNullParameter, constructs an Intent either from an action string or from the context plus a target activity class, puts extras under keys like "extra.material", "extra.printer", "extra.spool", "extra.label" and "extra.selection", and sometimes adds flags such as 536870912 or 67108864. createMarketIntent wraps its market URI construction in a try block. None of the bodies I'm working with read or write instance fields, so the receiver object contributes nothing.

That is the real problem: the methods are instance methods purely by declaration, not by need. Anyone wanting an intent has to reach for an IntentFactory object first, which is ceremony with no payoff and makes call sites look as if the factory carries configuration when it doesn't.

I'm going to make each of these methods static and keep signatures, names, parameter annotations and bodies as they are. The alternative the surrounding code suggests is a shared singleton field, the way ShowcaseHelper exposes one, which is being renamed to INSTANCE in the same effort so it reads as a constant. I could give IntentFactory an INSTANCE too, but that still leaves callers writing an extra hop for something with no state; for a stateless collection of builders, static methods are the plainer fit. The final modifier becomes pointless on static methods in a final class, so I'm dropping it rather than writing static final. I'm not touching the unusual line break inside createSettingsIntent's parameter annotation or anything about the try block in createMarketIntent; those are behaviour-neutral and out of scope.

Edge cases are mostly about callers. Java still permits calling a static method through an instance reference, so existing code that holds an IntentFactory probably keeps compiling, but it will draw warnings and obscures intent, so those call sites should move to class-qualified calls. Whether the class has a usable constructor, or a shared instance field of its own that callers go through, still needs a look; if nothing else needs an instance afterwards, that construction path can be reconsidered, but I'd handle that separately. Because the class is final, there are no subclasses overriding these methods whose behaviour would silently change when dispatch becomes static.

Other places that need to change are the call sites across activities and fragments that currently obtain an instance before calling these builders. I should search for every use of each method name and update them together so nothing lingers on the instance form. Any test doubles or mocks that stub IntentFactory methods on an instance will also need adjusting, since static methods can't be stubbed the same way.

A test should pin down that each builder is callable on the class and returns the same Intent as before: correct action or component class, the same extra keys and values, and the same flags, for example 536870912 on the select-color and select-material intents and 67108864 on the welcome intent. It should also confirm that passing null for a @NotNull parameter such as context, url, spool or printer still fails through the Intrinsics check with the parameter name in the message.